In ShadowRenderer, the corner-shadow drawing method names one of its int parameters `cornerIndex`, but the value is not an index at all: it is the width of the shadow band. It grows the shadow bounds and places the gradient stops. The misleading name appears in the signature, the javadoc and the inline comments, which makes the gradient math hard to follow. The parameter should be named for what it means, with no change in behavior.

The corner method takes a canvas, a matrix, the shadow bounds, an int called `cornerIndex`, a start angle and a sweep angle. Inside, that int is negated into `shadowEdge` and passed to `shadowBounds.inset`, which grows the caller's RectF on every side. Later it is divided by `radius` to get `innerRatio`, the point where the band stops being transparent. Both uses treat the value as a distance in pixels. The javadoc already says it is "the width of the shadow band", so only the name is wrong. A reader who sees "index" expects a small ordinal such as 0–3 and will misread the inset and the stop arithmetic.

I am renaming it to `shadowWidth` in the parameter list, the `@param` tag and the two comments that mention it. Those comments are the growth note and the worked example with width 20, radius 10 and stops 0.6, 0.8 and 1. I am keeping the type and position, so every caller compiles unchanged. Java callers pass arguments by position, so they need no edits. Still, I should check the call sites to confirm they really pass a width and not an actual corner index. If one passes an index, that is a separate bug worth raising.

There is no behavioral change, so existing rendering tests should keep passing as they are. If coverage is thin, a useful test would fix the gradient stops for a known width and radius, matching the example in the comment. It would also check that `shadowBounds` is enlarged by the width on each side after the call.